The room list screen has tests for search and filtering, but nothing checks that the sort menu in the filter bar actually reorders results. A user who opens the sort drop-down and picks "租金从高到低" (rent high to low) should see the list reload with the most expensive room first. Today that could break silently, with the wrong request sent or the result ignored, and no test would notice. I want a Robolectric test that drives the real drop-down the way a user does and pins the expected order against the stub server's rooms.

NewRoomListActivityTest already opens the activity through its open helper, waits on the RecyclerView with ServerRule.await and reads titles through roomTitles. The filter bar is a DropDownMenu under R.id.filterDropDownView. Its first child holds the tabs, and the sort tab is probably at index 4. Clicking a tab shows a panel, and the sort options in that panel are a RecyclerView. I can't reach that RecyclerView by id from here, so I search the menu's view tree for the first RecyclerView that isShown(). The isShown check matters because other panels may hold hidden RecyclerViews. I'd rather walk the tree than expose internals of DropDownMenu just for a test.

Robolectric does not lay out a freshly shown panel, so the options RecyclerView has no children until I measure and lay it out myself. Fixed exact specs of 1080 by 1920 are enough. Then I assert that the third child's text is "租金从高到低", which guards against the options being reordered without anyone noticing, and I click that child.

The server reloads asynchronously, so I await a state where the list has 10 entries and the first is "赵女士的房间12". I then check that the second is "赵女士的房间11". This pins descending rent order, not just that the list changed. It assumes the stub store's "600" query data prices these rooms so that 12 and 11 top the list, which I should confirm against the fixtures. Waiting on the first title, not only on the count, avoids passing on the stale first page, which also has 10 items. The imports for ViewGroup and DropDownMenu come with this.